Several cashier request callbacks each repeat the same failure handling: when a request fails on the client or is rejected by the server, they show the message as a toast. Keeping that behaviour copied into each call site is easy to let drift. I want one shared handler for it, so every cashier request still ends in the same toast.

Today `BizTokenPresenter.submit` builds an anonymous `ResultHandler<DisplayData>` for `paySet`. It overrides `onStart` and `onSuccess`, and it also overrides both `onFailure(int, String)` and `onVerifyFailure(String)` to call `MessageToast.makeText(message).show()`. The same two failure overrides appear in `PayFlowHelper.start` and in the pay call in `CounterActivity`. I pull them into a small `ResultHandler` subclass in the request package and have each call site extend that instead. This keeps every call site's own `onStart`/`onSuccess` and whatever overrides follow them. The one thing that goes is the duplicated toast.

The alternative is to make `ResultHandler` itself toast by default. But it lives in the framework package, and changing it would probably affect handlers elsewhere that expect silent failures, so I use an opt-in subclass. After the switch this file no longer needs its imports of `MessageToast` and `ResultHandler`. Behaviour should be identical: on both client-side and verify failures the message is still toasted. A test should check that a failing `paySet` still shows the toast and that `onPaySet` still runs on success only when the view is added.